A RuntimeType reports hasElementType() as true whenever it has an underlying type, not only when it actually wraps an element type. Also, the nested-visibility check can loop forever if a type's underlying type is itself. Both should behave correctly.

Right now hasElementType() returns true whenever getUnderlyingType() is non-null. The underlying type can be set for things other than array, by-ref or pointer types, so this conflates two concepts. Only array, by-ref and pointer types really have an element type. So I'll base the answer on isArray(), isByRef() and isPointer() and stop reading the underlying type at all. That matches the meaning of the property, and it doesn't depend on how getUnderlyingType is filled in.

The nested-public visibility walk climbs getUnderlyingType() until it reaches null. If a type returns itself as its underlying type, which is probably the case for ordinary non-wrapped types, the loop never ends. I'll stop the walk when the next parent is the same object. It would be cleaner to fix getUnderlyingType's contract, but other callers may rely on the current behaviour, so a local guard is less risky.

Tests should check that hasElementType() is false for a plain or nested type and true for array, by-ref and pointer types. Another test should show that the visibility check on a nested public type finishes when its chain points back at itself.